The QR code scanner dialog sets every view's visibility with bare numbers, 0 and 8, instead of the named Android visibility values. One comment even has to explain that 8 means View.GONE. A reader has to remember what each number means to follow which parts of the bottom sheet are shown for each scanner destination and for empty reward fields. I want the visibility calls to say what they mean, as the nearby tutorial and scanner-frame code now do with their literals. The dialog should look and behave exactly as it does today.

The fragment configures its bottom sheet in two places. The first is a `when` over `QrCodeScannerStartDestination`. The second is the method that binds a wallet reward detail with an `isMore` branch. Across both, the visibility of `vBottomSheetContainer`, `vValidDate`, `lblDescription`, `vDescription`, `vLocationContainer`, `lblLocation`, `btnParticipatingShop`, `btnTnc`, `vCouponQuantity`, `vCountContainer`, `vCount` and `vDetailToggleContainer` is set with `setVisibility(0)` or `setVisibility(8)`. Nothing is wrong at runtime. The problem is readability. The only hint that 8 means gone is a comment in the tab-bar and profile branch, and every other call site leaves it to the reader.

My plan is a mechanical substitution. Every 0 becomes `View.VISIBLE` and every 8 becomes `View.GONE`. Those constants are 0 and 8, so the visibility each view gets stays the same. No call in these blocks passes 4, so `View.INVISIBLE` does not come into it, and I won't map anything to it. The comment that explains the 8 loses that aside, because the code now says it directly. The rest of the comment, that tab-bar and profile scans show no coupon detail, still explains why the sheet is removed, so it stays.

I could go further and switch to the Kotlin `visibility =` property or to AndroidX `isVisible`/`isGone` extensions. I'm choosing the named constants on the existing `setVisibility` calls instead. That matches the other files touched alongside this one, which replace `250` with `CLICK_DELAY_MS_TUTORIAL`, `new Paint(1)` with `Paint.ANTI_ALIAS_FLAG` and `-1` with `Color.WHITE`. It also keeps each line's shape, so reviewing comes down to checking that each number maps to the right constant. The extensions would also pull in a dependency question I don't need to open for a readability fix. The layout id passed to `BaseDialogFragment(2131558502)` is another raw number, but changing it is a separate question about resource references, and I'm leaving it alone here.

The main edge case is pairing. In the empty-description, empty-merchants and empty-`tncUrl` branches, the views that were 8 must become `View.GONE`. In the non-empty branches, the views that were 0 must become `View.VISIBLE`. The `isMore` branch mixes the two: the quantity picker is shown while the count container and count are hidden. That is where a slip is most likely, so I'll check it against the old values. The same goes for the `else` of the destination `when` and for `vDetailToggleContainer`, both of which hide.

One thing outside the edited blocks needs a look. This file has to import `android.view.View` for the constants to resolve. It may already import it for click listeners or other view types. If not, I need to add the import. I don't expect any other file to need changes for this.

Since the behaviour is meant to be identical, a test should pin the visibility states rather than the code. For `QRCODE_SCANNER_TYPE_TAB_BAR`, `QRCODE_SCANNER_TYPE_MY_PROFILE` and unknown destinations, the bottom sheet container should be gone. For a reward-catalogue detail with empty description, merchants and `tncUrl`, the matching labels, containers and buttons should be gone, and the text fields should be cleared. With those fields filled, the same views should be visible. For the wallet path, the `isMore` case should show the quantity picker and hide the count views. The fixed-quantity case should show the valid date. A UI or Robolectric test that inflates the dialog with each argument combination would catch any swapped constant.